In the account list, consent badges and consent dates sometimes show up on rows that should not have them. After scrolling, a row can keep another account's consent indicator, for example when the exclamation icon shows, multibanking is inactive, or there is no consent type. Only accounts that qualify should display them.

The binder in AccountDelegateBinder already notes that views are recycled, so badge visibilities are set on every bind. For the consent views that promise is not kept. consentBadge and consentDate are only changed through showConsentBadges, which runs when no exclamation badge is shown, multibanking is active and consentType is non-null. In every other case, including the SAVINGS_ACCOUNT and InternalJoint branch, whatever state the recycled view had before carries over. The comment even says a null consentType leaves both untouched, and that is exactly the stale-state bug.

I could add an else branch at each place where consent is skipped, but there are several paths through the when. Hiding both views once at the top of the bind is simpler and covers every path. showConsentBadges then only turns on what it needs. That assumes it sets the visible view explicitly and does not rely on earlier state, which I still need to check. I also update the comment to say "hidden". A test should bind a row with a visible consent badge and then rebind it as a savings account, with a null consentType, and with multibanking off, and assert that both views are GONE each time.